The holiday lookup in the date manager still calls the special-holiday DAO by its old query name. The DAO's full-table read now goes by a different name, so this caller has to follow it. Otherwise the code no longer builds and holidays, birthdays and solar terms stop showing.

Inside getTimeJsonObject, the code fetches every special holiday with HolidayDatabase.getInstance(applicationContext).getSpecialHolidayDao().queryAll() and stores the result in a nullable List<SpecialHolidayEntry>. The DAO's full-table read is being renamed to getAll alongside this change, probably to match naming used elsewhere. Any caller still using queryAll will fail to compile. I only change the call. The nullable type, the debug log of the list size and the later handling stay as they are. The comment below still mentions queryAll returning null, so its wording is now a little out of date. The behaviour it describes is that a null list means no holiday, birthday or solar term entry reaches the result, even a birthday already added.

Other places in the project that call queryAll still need a look and must switch to getAll. This includes other managers, widgets or workers, and any test fakes of the DAO. A test should check that when getAll returns rows, the holiday entries reach the JSON. It should also check that a null result keeps the documented empty outcome.